DataRow mishandles null values. When a key is stored with null, get falls through to the case-insensitive lookup and can return a different column's value. getRowTypes throws a NullPointerException. A null stored under a key should read back as null, and the types list should report null for that column.

Right now DataRow.get calls super.get and returns the value only if it is non-null. Otherwise it walks entrySet looking for a case-insensitive match. So a key that exists with a null value is treated as missing. Putting "nam" as null while "name" or "NAME" holds "ann" can hand back "ann" through the fallback. getRowTypes calls value.getClass() on every value, so any null value throws. I'll return the direct result whenever the key is actually present, checked with containsKey, and keep the fallback only for keys that really aren't there. For types, a null value maps to a null entry in the list, since there is no class name to give. This keeps names and types aligned by position.

Tests should pin down a few things. After put("nam", null), get("nam") must return null and not another column's value. A missing key like "mail" must still come back null. With a null column appended, getRowNames must keep put order, and getRowTypes must hold null in that position. That needs Arrays.asList, because List.of rejects nulls. An empty DataRow should still give null for both lists.